The home config store talks to its MMKV store through calls with unclear one-letter names (`i`, `e`, `n`, `d`, `o`) whose argument order is inconsistent: sometimes the default or value comes first, sometimes the key. This is hard to read and does not line up with how the home screen and main activity use the store. Those callers reach the store as `HomeConfigStore.mmkv` and read `isDailyNotificationEnabled` as a property. The store should work with those callers and behave as it does today. Daily notifications default to on, the close-pay count starts at one, and blank config clears the stored entry.

Today `HomeConfigStore` keeps a single `prefs` MMKV instance with the id "mmkv_config". Every read and write goes through a one-letter method. `incrementClosePayCount` reads with the default before the key and writes with the value before the key. `saveLastPaySessionId` and `saveHomeTopAreaConfig` pass the key first. The init block reads the top-area JSON with `i`. The names say nothing about type, and the argument order swaps from call to call, so a mistake is easy to miss. I'll move each call to the matching MMKV method: `decodeString`, `decodeInt(key, 0)`, `decodeBool(key, true)` and `encode(key, value)`. That puts the key first everywhere and keeps every default as it is now.

Callers use the name `mmkv`. Rather than rename `prefs` and touch its other uses, I'll add a read-only `mmkv` getter that returns `prefs`, so both names reach the same store. `isDailyNotificationEnabled` becomes a property with a getter, because callers read it that way. Any place that still calls it with parentheses breaks, so I need to search the project for those calls.

One detail is clearing the top-area config. `encode` has several overloads, so a bare `null` is ambiguous. I'll cast it to `String?` so the string overload is chosen and the key is still cleared. The rest of the flow stays the same. Blank input publishes an empty `HomeTopAreaConfigListWrapper`. Non-blank JSON is stored before parsing, and if parsing fails the string is still saved and the flow keeps its previous value.

Tests should check these points:
- With nothing stored, daily notifications read as on.
- The first `incrementClosePayCount` stores 1.
- Saving null or blank config removes the key and empties the flow.
- Malformed JSON is persisted while the flow is unchanged.
- `mmkv` and `prefs` return the same data.